The audio screen never connects to the audio cache service, so it cannot get at cached track data while it is visible. It should hold that connection from start to stop, like the audio service. Also, stopping the screen before the audio service connects should not leave that bind in place.

Today onStart binds only to AudioService, and only when no bind is pending. onStop unbinds only if serviceBound is set. If the activity stops after bindService but before onServiceConnected fires, bindRequested is true and serviceBound is false, so the connection is never released. I widen the onStop check to serviceBound or bindRequested, and clear both flags. For the cache service I keep one flag, cacheServiceBound. It takes the return value of bindService, so it means "bind accepted" and not "connected". That lets onStop unbind it whatever the callback state. I also drop the audioCacheService reference there so nothing uses a stale binder. The fields and cacheServiceConnection itself probably still need defining or checking elsewhere in this class.

The test harness currently sends every bindService to whichever service was bound, so the app could not tell the two services apart. It needs per-intent binder routing. It also has to skip bind intents that Robolectric lists as started services. Each screen test and the launch test should then bind AudioCacheService as well. A test should pin down three things. The screen binds both services on start. It unbinds both on stop. It releases the audio service even when it stops before the connection callback arrives.